The inventory serializer's import block names every Gson type and every Bukkit inventory type one by one, which makes the header long and causes churn whenever a class from those packages is added or dropped. The imports should be compact, with serialization behaviour exactly as it is now.

Right now the file imports seven Gson types one at a time (JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException, JsonPrimitive, JsonSerializationContext, JsonSerializer), plus Inventory and ItemStack from org.bukkit.inventory. I plan to fold each group into an on-demand import of its package. That is a source-only change. The Base64 encoding, the YAML handling and the serializer and deserializer logic stay as they are, and so do the explicit imports of Type, StandardCharsets, Base64, Bukkit, InvalidConfigurationException and YamlConfiguration.

The risk with two wildcard imports is an ambiguous simple name. If a name the file uses exists in both com.google.gson and org.bukkit.inventory, compilation fails. I still need to check that. Type is safe, because a single-type import like java.lang.reflect.Type always takes precedence over on-demand imports. I also need to check the other files touched alongside this one, in case they rely on this file. Since behaviour does not change, the useful checks are that the file compiles and that an existing serialize-then-deserialize round trip of an inventory still gives back the same size and stacks per slot.